Custom views and adapters look up view IDs and styleable arrays through hand-kept holder classes. These are spread over several packages under different names. Such lookups can drift from the real layouts and attributes. Every lookup should come straight from the generated resource class R, so IDs and attributes always match the XML.

MaxHeightScrollView reads its attributes with ViewIds.EyesUpSocialStyleable.MaxHeightScrollView and then reads index 0 as maxHeight. If that index is missing it falls back to defaultMaxHeight, which the comment describes as 200 raw pixels, not dp. The array comes from a holder class and not from R.styleable, so nothing guarantees that its order matches the declared attributes. The holder classes also appear under several names: ViewIds, AppResources.ViewIds and ResourceIds.ViewIds. I want one source of truth, and R is already imported nearly everywhere. Switching to R.styleable.MaxHeightScrollView replaces the ViewIds import with an R import. The same swap goes into EyesUpRecyclerView, EyesUpSocialTextView, the adapters and CaptionTextWatcher.

I'm keeping the positional index 0 and the existing default. That raw-pixel default is worth a separate look later, but it is out of scope here. Once nothing references the holder classes, they can probably go. I still need to check the rest of the project for stray references. A test should inflate MaxHeightScrollView with and without the attribute and check the resulting height cap.